In the add custom quality check screen, backing out of the image picker without choosing anything still runs the result handling. The photos already selected can be replaced by an empty or invalid result. Errors from the file upload and from the other request are also dropped silently, so the user never learns that something failed. A cancelled pick should leave the current selection unchanged, and failures should be shown to the user.

Today `onActivityResult` checks only `requestCode == CHOOSE_IMAGE_REQUEST`. Because of that, a cancelled pick still calls `PictureSelector.obtainMultipleResult(data)` and assigns the result to `selectImageList`. The comment says the whole list is replaced and handed to the adapter again. So a cancel, where `data` is probably null or empty, wipes out the earlier selection. I'm adding a `resultCode == RESULT_OK` guard so a cancel leaves both the field and the adapter untouched. The fragments that use the same picker pattern need the same guard. They would use `android.app.Activity.RESULT_OK`, since in a fragment the constant isn't inherited.

The two `showError(String errorMsg)` callbacks are empty. One belongs to the `uploadFiles(files)` call, and the other belongs to a later request whose details I still need to look at. I'll show `errorMsg` in a short `Toast` built with `AddQualityCustomCheckActivity.this` as the context. That's the least intrusive feedback, and it needs no new layout. A test should confirm three things: cancelling the picker keeps the previous images; a RESULT_OK still replaces the list; and a failed upload shows the message.